The Firebase listener classes name their ProducerScope constructor parameter `callbackFlow`. That is the same name as the kotlinx.coroutines builder function, which makes the code confusing to read. Each listener should use a neutral name for the producer it sends into. Behaviour must not change.

In AdminNoticesListener the ProducerScope<List<String>> is held in a property called `callbackFlow`. In onDataChange it receives the collected messages, with the Bengali fallback string added if the list is empty. In onCancelled it receives a one-item list holding that same string. The property is only a scope that the listener calls trySend on, but its name matches the callbackFlow builder the listeners are probably created in. A reader can easily mistake `callbackFlow.trySend` for a call on the builder. Other listeners in the package repeat the pattern: OfficialNoticesListener, AdminLogsListener, UserSetupHistoryListener, TournamentVideosListener, SupportListener, NoticeListener and SensitivityPriceListener. I rename the property to `scope` in all of them so they stay consistent.

The property is private, but its name is still visible outside the class as the constructor parameter name. Call sites probably pass it by position. Any call site that uses the named argument `callbackFlow =` still needs a look, because it would break. No logic, fallback text or sort order changes. Existing tests should pass as they are. Any test should only confirm that onDataChange and onCancelled still emit the same values.